The plank detection used by the frame tools (BetterPlankDetectionProcedure) has no test coverage. Frame upgrades should cost exactly two planks when the player has enough. With only one plank, or with something that is not planks, nothing should be consumed. We need a regression test so this rule cannot silently break.

The FrameToolsTest class already checks the downgrade procedures, using the shared setUp helper and host level. BetterPlankDetectionProcedure is the only frame-related procedure without a check. I'll add one table-driven test in the same style: each row gives an item id, a starting count and the expected result. setUp receives "wrench", "wooden_frame" and the item with its count, and the test compares BetterPlankDetectionProcedure.execute(host.player) against the expected double. The procedure's return value is probably the item count left after detection. I still need to confirm that against the procedure before trusting the expected values.

Three cases pin the rule down. Five oak planks should give 3, so exactly two are taken. One oak plank should stay 1, so an incomplete pair is left untouched instead of partly consumed. Five cobblestone should stay 5, so non-plank items are ignored. Passing the row string as the assertion message shows which case failed. No production code needs to change, and only the new import is needed.